The distributor home has two menu entries, "Retailer Fund Request" and "All Wallet Request", but both open a screen that shows nothing. Distributors need to see the fund requests their members have raised, and on the second entry their own requests as well. They also need to narrow the list to a single member and pull down to refresh. The screen should match the other distributor list screens: a loader on first open, a record count, an empty-state view, and a short message when the device is offline.

Today the fund request screen is a bare `Fragment` subclass with no view and no loading logic. Whatever the home puts on screen under either tag is blank. The sibling screens being filled in alongside it (deactive members, login history, member wallet transactions) share one pattern, and I want this screen to follow it.

I'll inflate the shared `fragment_distributer_list` layout and bind the swipe refresh, recycler, content and error containers, record count text and member spinner by the same ids. The list is an `ArrayList<RechargePlan>` feeding a `FundRequestAdapter` with a linear layout manager. The fragment implements `SwipeRefreshLayout.OnRefreshListener`. A `loadMode` string tells an initial load ("first"), which shows a `ProgressDialog` with the custom loader, apart from a pull-to-refresh, which clears it and relies on the refresh indicator. Each fetch clears the list and notifies the adapter before the request goes out. If `AppUtils.isOnline` fails, it shows the offline toast and stops.

Two menu entries land on this one class, so I need to tell them apart. The home passes the entry name as the fragment tag, so I read `getTag()`. "All Wallet Request" sends `type=all`, and anything else sends `type=retailer`. That keeps one class instead of two near-identical ones, and it means the tag strings in the home must stay exactly as they are. It is worth a look there to confirm both entries pass those names.

The member filter follows what the member wallet transaction screen does. The spinner is made visible here, where screens like deactive members leave it hidden. A separate request to `ApiUrls.memberListUrl` fills `memberNames` and `memberIds` through a response listener that takes the fragment. Its error listener is a no-op, so if that call fails the list still loads with the default `memberSelection` of "all". In `onItemSelected` I only refetch when the picked id differs from the current selection. That stops a duplicate load when the spinner first reports its initial item. It assumes the first entry's id is "all", which the member listener should guarantee, and that still needs a look. The request construction uses the same unclear `c.b.b.*` request and retry types as the siblings, with a 60000 ms timeout, one retry and a 1.0f backoff, queued through `b.x.v.i1`.

For errors on the fund request call I'm using a listener that takes the fragment rather than the `DismissDialogErrorListener(loadingDialog)` that the deactive members screen uses. On a swipe refresh no dialog is created, so passing a possibly stale or null dialog is awkward. A fragment-aware listener can probably dismiss the dialog when present, stop the refresh indicator and show the error view. The response listener likewise needs to fill `requestList`, update `recordCountText` and toggle `contentLayout` and `errorView`. I need to make sure both listener classes and `ApiUrls.retailerFundRequestUrl` exist with matching constructors, and that `FundRequestAdapter` accepts the context and list.

A test should pin down a few things. The "All Wallet Request" tag produces `type=all` and any other tag produces `type=retailer`. The member id goes in as `memberid`, defaulting to "all". Picking the already-selected member does not refire the request, while picking a different one reloads with the loader shown. A refresh clears the list and does not open the progress dialog. Going offline shows the toast and sends no request.